The packet editor window has three problems. Searching the body with a regular expression breaks escapes such as \d, \s or \w, which end up matching the opposite character class, and matches can land at the wrong offset when the text contains characters whose upper-case form is longer. Refreshing a packet can throw a NullPointerException when the header, hex and body sub-views have not been built. Saving a packet to a file leaves the file open if the write fails. Search and replace should stay case-insensitive but treat the pattern as typed, refresh should never crash, and the file should always be closed.

Today the search routine and replaceCurrent get case-insensitivity by upper-casing both the pattern from httpSearchField and the text from bodyArea. Upper-casing a regex changes its meaning: \d becomes \D, \s becomes \S, \w becomes \W, so a user's pattern quietly turns into its inverse. Upper-casing the body is also wrong because some characters grow when upper-cased (ß becomes SS). The offsets that m.find(pos) and the matcher return then point into a different string than the one in bodyArea, and the selection drifts. I'll compile the pattern from the raw field text with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and match against the untouched bodyArea text. In replaceCurrent the selected substring likewise stays as is, since the flags already take care of case. UNICODE_CASE keeps non-ASCII letters case-insensitive, which the old toUpperCase approach roughly covered. An invalid pattern still throws out of these methods, as the comment says, and I'll reword that comment so it no longer talks about upper-casing.

The refresh path calls headerView.buildView, hexEditor.updateXmlView, hexView.buildImageView and bodyView.buildJsonView without checking for null. headerView can evidently be null, probably because those views are only built in some modes. I'll guard all four calls behind a single headerView != null check, on the assumption that the four views are created together. I still need to check where they are constructed to confirm that, and if they are not, each one needs its own check. updateTitle and mainView.refreshView stay unconditional.

In the save routine a failed write skips fos.close(), because the close comes after the write and the exception goes straight to the catch. I'll put the write in a try with a finally that closes the stream. The outer catch, which prints the stack trace, stays as it is. Try-with-resources would be tidier, but fos is declared earlier in the method, so a nested finally is the smaller change.

Tests should check that searching for \d selects a digit and not a non-digit. A lowercase query should find uppercase text, and replace should work when the selection's case differs from the query. With ß earlier in the body, the selection should land on the right characters. A refresh with no header view built should not throw.